The login listener interface, the task that dispatches to it, and the two login screens that call it use method names and parameters that no longer fit what they do. The verification-code screen passes a session id to a method described as requesting an SMS code. Sending an SMS code goes through a "union id" login, and logging in with the code goes through an "open id" login. The names should say what actually happens, so that a reader of the screens can follow the phone and SMS login flow.

Today LoginListener exposes getAccount, requestSmsCode(phoneNum), loginWithOpenId(openId, accessToken), loginWithUnionId(unionId, smsCode, captcha) and clearSession. The callers show what these really carry. UCLoginActivity passes getAccount() as the session id when it launches LoginVerifyCodeActivity. The verify screen hands requestSmsCode a sessionId, not a phone number. loginWithUnionId is called with a phone number, the captcha text and a dialog to resend a code. loginWithOpenId receives the phone and the typed code. onResume calls clearSession, but its effect is to dismiss a leftover third-party loading dialog shortly afterwards. The account-login parameters are also mislabelled (account/pwd/captcha), and loginDefault's boolean is described as "auto request" when it means a captcha is forced first.

So I rename these to getSessionId, setSessionId, sendLoginSmsCode, loginWithSmsCode, dismissLoadingLater and accountKey/fToken/cookie/captchaDialog, and I rewrite the javadoc to match. I do not add new methods beside the old ones, because keeping both names would leave the misleading path alive. LoginTask has to follow: its fields, its prepare methods and the dispatch cases 5 and 6 get the same names, and the state numbers stay unchanged. Every implementation of LoginListener and the presenter also need the renames, and those still need a look. Behaviour must not change. A test should check that each dispatch state still calls the matching listener method with the same arguments in the same order. It should also check that state 0 still does nothing.